The composable invoker classes call an opaque helper, `Ea.a_2.e`, to adjust the changed-flags word before passing it to the target composable. Anyone reading or stepping through these call sites cannot tell what the helper does without hunting it down, and that makes recomposition bugs harder to reason about. The call sites should use the standard Compose runtime routine for updating changed flags, so the intent is obvious. The forced low bit, the argument order and the per-variant dispatch must all behave exactly as they do now.

In `ComposableInvoker.invoke`, every branch of the `variant` switch does the same thing. It ORs `this.changedFlags` with 1, runs the result through `Ea.a_2.e`, and forwards it with the composer and three captured arguments. The targets are `DownloadsContent`, `ShowSolleTixSheet`, `drawIconAndLabel` and `CvdButton`. `drawIconAndLabel` takes flags and composer first, and the other three take them after the captured arguments. The helper's name says nothing, yet at every site it sits exactly where Compose passes flags through `RecomposeScopeImplKt.updateChangedFlags`. I'm reading it as that function under an unclear name. Before committing to the swap I still need to check that its body really matches.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That keeps each call self-describing and avoids touching the imports. I'm not adding a local wrapper, because it would just bring back the indirection I'm trying to remove. Only the wrapper call changes: the `| 1`, the casts, the argument order and the `Unit.INSTANCE` returns stay as they are. The same substitution is needed in the sibling invokers. In `EmailFieldCallback` and in the `TopOverlay` case of `WidgetComposableLambda`, the flag is the literal 1 rather than `changed | 1`. `OutlinedTextFieldLambda` wraps both `changedFlags | 1` and `changedFlags2`. Nearby types such as `c1.f_2` and the `D.*` layout types are being moved to their Compose equivalents in those files as part of the same cleanup. Other call sites of `Ea.a_2.e` probably exist and need a search.

A test should drive each variant, 0, 1, 2 and a value outside those, and confirm that the right callee receives the flags with the low bit set. For variant 2 it should also check that flags and composer come before the modifier and the two strings.